Cancelling the exit prompt leaves the game in a broken state: the menu music stops and the menu's sounds and other resources are gone, even though the player chose to stay. After a cancelled exit, the menu should keep working with its music and sounds intact.

When the game triggers user event 1, the handler runs on the UI thread. It saves the archive and then immediately calls Release on Resource.Menu and Resource.Public. Only after that does it show the GameInterface.exit confirmation. If the player taps the negative button, the callback never calls finish. The activity carries on, but its menu and public resources have already been freed, so the title music stops and the menu sounds are gone. The fix is to keep Archive.Save before the prompt and move both Release calls into onConfirmExit, just before instance.finish(). I don't want to reload the resources on cancel, because they would be released and loaded for nothing. I also update the comment so it says why the release waits.

In ExitTest, after the negative dialog button and the following step, the test should wait briefly. It should then assert two things: AudioLibrary.GetMusic for the title bgm is still playing, and GetSound for the flippage sound returns a non-null sound. The test already asserts that the activity is not finishing. Whether the confirm path still releases everything probably deserves its own check.